Right-clicking the tome sometimes opens the GUI with stale or wrong research data. This happens most often when the item's stored state is not valid for where the player is standing and gets reset on use. The client should always get the research and progress the tome actually holds at the moment the GUI opens.

Right now, on the server side, the right-click handler in TomeItem calls EResearch.updateClient and sends a BookMessagecl built from getResearch(stack) and getProgress(stack). It does this first, before working out the rounded player coordinates and the `in` check. Later in the same method, when `in` is false, reInitStack(stack) resets the stack. The client has by then already been told the old research ordinal and progress, so the GUI opened by playerIn.openGui shows data that no longer matches the item.

The simplest fix is to move the whole server-only block so it runs after the `in` check and any reInitStack call, and still before openGui. That way the message reflects the final stack state. Rewriting reInitStack to send its own packet would be a second way, but it would spread network code into helpers and could send twice. The null check on getResearch stays as it is, and it matters more now because a re-initialised stack may have no research, which must send "-1". A test should use the tome where `in` is false and check that the client receives the reset values, not the previous ones.